The BlinkingDrawable constructor looks up its dot, background and two sizes by bare numeric resource IDs. Nobody can tell which drawables or dimensions it uses, and the numbers go wrong as soon as resources are added or reordered. It should refer to them by name.

Right now BlinkingDrawable's constructor passes raw integers to b_2.g for the dot and the background. It also passes raw integers to getDimensionPixelSize for minSize and maxSize. These literal IDs only stay correct for one particular build of the resource table. They tell a reader nothing, and a regenerated R class can move them quietly. I'm switching to the generated R constants: R.drawable.record_blink_dot and record_blink_background for the drawables, and R.dimen.record_dot_size_small and record_dot_size_big for the sizes. That needs an import of cos.mos.cynelix.R. Adding a local constant table would only hide the same numbers one step away, so the R fields are the better fix. The most important thing is to keep the mapping exact. Small must stay minSize and big must stay maxSize, or the grow-then-blink animation runs the wrong way.

GrowDrawable needs the same cleanup, and its order is deliberately the opposite: big is its minSize and small its maxSize. I have to keep that inverted. TutorialPadsView, PlayPauseButton and the tutorial bindings also use literal IDs and get the same treatment. The resource names must actually exist in the project's XML. A build is the first check. A test should then pin down that a new BlinkingDrawable starts with currentSize equal to the small dimension.